The fresh-shops screen stops loading after its second page. Once two full pages of ten shops are on screen, pulling up at the end of the list does nothing, so any shops beyond the first twenty can never be reached. Paging should continue as long as the server keeps returning full pages, and stop only after a short or empty page. Once paging has stopped, another pull should not send any request. The existing test calls the load callback directly against a small seed, so it never notices this. It needs a test that covers paging to the real end.

In FreshActivity's response handler, each page is appended to mList. The code then decides whether to keep itself as the RefreshLayout's load listener with `mList.size() == 0 || mList.size() != 10 ? null : this`. That check uses the accumulated list, not the page that just arrived. After the first page, mList holds 10, so the listener stays. After the second full page, it holds 20, which is not 10, so the listener is cleared and no third page is ever requested. The intent is clearly "was this a full page", so the condition should test `responseData.getData().size()`. The rest of the expression stays as it is. A refresh clears mList before adding, so that path already worked and stays the same.

The current test `freshShopsLoadPageByPageAndOpenAShop` could not catch this. It casts the activity to `RefreshLayout.OnLoadListener` and calls `onLoad()` itself, which skips the listener the layout actually holds. It also only expects a second page (5 rows to 6), against a seed that is too small for a third page. Calling the callback by hand is the reason the bug stays hidden, so I won't keep doing that. Instead I'll give the test a `pullUp` helper. It scrolls the list to its last item, idles briefly, and then sends a down, move and up sequence through `RefreshLayout.dispatchTouchEvent`, so loading only happens if the layout really has a listener.

For data, I'd rather not grow the shared `stubs/seed.json`, since other tests count rows against it. The test reads that seed, copies the first entry of `freshShops` until there are 25, and gives each copy a distinct `id` and an `appName` of "店" plus its index. It writes the result to a temp file and starts a dedicated `StandInServer` on it, pointing `Constant.API_URL` at it. Twenty-five is chosen to give two full pages and a short last page of five. At two shops per row, that means 5, then 10, then 13 rows. The thirteenth row holds only the last shop, so `name` in row 12 should be "店25". The server is stopped in a `finally`. `Constant.API_URL` is left pointing at it, though, so I still need to check whether the test base resets it before the next test, or restore it myself.

The edge that matters most is after the short page. The listener must now be null, and a further pull must not fetch anything. I record `many.log().size()`, pull again, idle for a few seconds, and assert the log has not grown. That assertion pins the "stop on short page" half of the condition. The assertion that reaches 13 rows pins the "continue past twenty" half, which is the bug itself. An empty page hits the same null branch.

After that, a refresh must bring the list back to the first page of 5 rows. This probably also reinstalls the listener, because that page is full again. The existing click check still opens FreshDetailsActivity with `appid` "fs02" and title "鲜果汇", which shows the first row still comes from the original seed.

Touch replay in Robolectric has some risks. The gesture only fires if RefreshLayout sees the list at its bottom and the move is large enough. That is why the helper calls `setSelection` and idles before sending events, and uses a 100-pixel upward drag. If the layout's threshold or bottom check differs, the helper will need adjusting.